The comments in the admin test class still refer to internal requirement codes such as "A1-A6", "C5" and "S25". These codes mean nothing to someone reading the tests now. In one place "A1-A3" is ambiguous, because it reads as either a requirement range or a set of trainee accounts. The comments should describe the behaviour in plain words and name the trainee accounts explicitly, so the tests explain themselves.

Several comments in AdminTest carry labels from a requirements list. The class Javadoc starts with "A1-A6:". The fixToday comment mentions "心内科's rotations of A1-A3". Inline notes say the message reaches the trainee's messages "(C5)" and that the trainee's feedback list is "(S25)". Anyone without that list can't use these codes. "A1-A3" in the fixToday comment is confusing because the tests sign in as studentA1 and studentA4. There it almost certainly means those trainee accounts, not requirement items.

I'll drop the codes from the Javadoc and the two inline notes. Where the code carried meaning, I'll put it into words: the C5 note becomes "the trainee's system messages", which fits the 系统消息-style Sys message the test checks. In fixToday I'll spell out "studentA1-A3" so it lines up with the usernames passed to signIn. Only comments change, so test behaviour stays the same and no new test is needed. The other files changing alongside this probably get the same cleanup. Those need a look for remaining codes, to keep the style consistent.